The special recommended-columns screen keeps showing columns that were meant to be filtered out as recently seen. The recent-column check also misses matching columns, and the loading callback does not compile. Only columns that pass the filter should stay in the list.

Right now, after clearing recentColumnQueue when needed, the activity calls filterData on data.column_choice_list and then drops the result. The list that goes on to be shown is never changed, so the filtering has no effect. The recent-column lookup compares each.id === t.id. That is reference identity, so two beans with equal ids but different boxed or string instances probably never match. Separately, loadColumnData builds the callback as object : ApiCallback<ColumnContentResponse?>(). This only works if ApiCallback is a class, and it is probably an interface, so the constructor call has to go.

I'll narrow column_choice_list in place with retainAll on filterData's result. That keeps the same list object that other code may still hold, instead of swapping in a new one. filterData's return type is nullable, so !! will throw if it ever returns null; that needs a look. retainAll depends on ColumnBean equality. If equals isn't overridden, it works only because filterData probably returns the same instances. For ids I'll switch to structural ==.

A test should cover two cases: a column already in the recent queue disappears from column_choice_list, and beans with equal ids built separately count as the same column.